On the arrange-starters screen the loading view stays on screen for good if a server response fails to parse. The user sees a spinner that never clears and gets no hint that anything went wrong. When parsing fails, the loading view should go away and the user should see a short "failed to get data" message.

In onCreate I set the loading view visible, and only the success path in getStart's callback hides it. That hide comes after setDefaultMember. If parsing the match detail or the starters array throws a JSONException, control jumps to a catch that only prints the stack trace, so loading stays VISIBLE. A second callback further down parses its response and then calls getStart(). When that parse throws, getStart is never reached, and nothing else hides the spinner.

I'll handle both catch blocks the same way: hide loading and show a toast through ToastUtil.getInstance().showToast with the text "获取数据失败". I could move the hide into a finally block, but a toast belongs only on failure, so putting the hide in each catch keeps it simple. I'll also update the two comments about when loading is hidden. A test should feed each callback malformed JSON and check that loading becomes GONE and the toast appears. It should also check that a valid response still hides loading the way it does now.